The appointment booking search cannot be opened from anywhere in the app, so users have no way to book a new appointment. The My appointments screen should let them open the booking search from its toolbar, since that is where they look for bookings.

Today AppointmentsActivity handles only one toolbar item in onOptionsItemSelected: id 16908332, which is probably the home/up button. For that item it calls onBackPressed and then passes the event to the superclass. The screen does not inflate a menu of its own, so it offers no action beyond going back. o.BookAppointmentActivity exists, but nothing starts it, so the booking search cannot be reached. My appointments is the natural entry point, so I am adding a toolbar action there rather than threading an entry through some other screen.

I will override onCreateOptionsMenu to inflate a small menu resource holding a single booking item. That resource and its id still need to be created. In onOptionsItemSelected I will add a second check that starts BookAppointmentActivity with an explicit Intent. The existing up handling stays as it is, and so does the fall-through to super. BookAppointmentActivity also needs a manifest entry, which I should check. A test should confirm that the menu item appears, that tapping it launches BookAppointmentActivity, and that up still goes back.